The chat screen's message area is rendered by ChatContent, but that composable only prints each message's text in a plain, non-scrolling column. It has no grouping by time, no loading of older history, no empty-state text, no sign that the other account is deactivated, and no way to copy, delete, report or retry a message. The conversation screen keeps its own private message list to make up for this. The shared ChatContent should draw the full conversation on its own, so the screen can use it and the duplicate list can go.

Today ChatContent wraps a Column around one Text per entry in state.messageStateList, each padded by 8dp. It has no scrolling and no time headers. It never reads loadState, so nothing asks for older messages. Meanwhile ConversationScreen fills its messages slot with a private MessageList(viewModel) that draws bubbles, minute headers and paging. Those are two renderings of the same thing, and only the private one works. I want ChatContent to carry the real behaviour so the screen can use it through compose3.ComposeLambda case 27.

I build the list from state.aggregatedMessageStateList, which already groups messages by minute, rather than regrouping messageStateList myself. The list is a LazyColumn with reverseLayout = true, fed newest group first. That puts the newest messages at the bottom, where the list opens, and makes each group's time header appear above its messages. I pass state.lazyListState.value in as the list state so scroll position stays in the view state and is not remembered locally. That needs a cast to LazyListState, and group.messages needs an unchecked cast to List<ChatMessage>. Both types should probably be checked once against what the state actually holds. Item keys use the message id, or the hashCode when the id is empty. Unsent messages may not have an id yet, and an empty-string key repeated across items would crash the list.

Older history loads when the last visible index reaches totalItemsCount - 1, which is the oldest item because the layout is reversed, and only while loadState is MoreAvailable. The LaunchedEffect is keyed on both that index and the total count. That way it runs again after a page arrives, but it does not run over and over while a load is in flight. If the first page is too short to fill the screen, the last item is visible at once, so loading should cascade until the screen fills or no more pages remain.

Above the list goes a full-width banner in errorContainer with account_deactivated, shown when state.isActive.value == true. The flag's name reads as the opposite of what the banner says, so I still need to confirm what isActive means in the view state before trusting that condition. When there are no groups and loadState is not Loading, a centred no_messages_yet text appears. It sits in the same Box as the list so it does not take space away from it. Each bubble goes in a MessageBubble helper. The user's own messages are right-aligned in primary colours, and the other side's are left-aligned in surfaceVariant. Tapping the other side's bubble calls onUserFaceClick with the sender id. Under each bubble, copy and delete always show. Report shows only for the other side's messages, and retry only when the message state is FailedMessage.

The other change is in ConversationScreen. Its messages slot now builds ComposeLambda(Modifier.fillMaxSize(), state, 0, 27), its own list code goes away, and the imports it no longer needs drop out. Its header comment should point at ChatContent. ChatContent, in turn, needs the foundation, lazy, shape, LaunchedEffect, TextAlign, LoadState, ChatMessage, FailedMessage and date-formatting imports.

A UI test should pin down several things. The empty text shows when there are no groups and loading is not in progress, and stays hidden while loading. Scrolling to the oldest item calls loadMore exactly once when loadState is MoreAvailable, and never otherwise. The report button appears only on the other side's messages, and retry only on failed ones. Tapping one's own bubble does not call onUserFaceClick. Two messages with empty ids render without a key collision.